Several fragments convert dp values to pixels by calling `e0.a(...)` from the blankj utilcode package, and `l.a(...)` in one place. Those names say nothing about what the call does, and they are not part of the library's documented API, so they are likely to break on a library update and they confuse anyone reading the spacing or corner-radius code. The affected spots are item decorations, search-field backgrounds and button backgrounds. Every dp-to-pixel call should use the library's clearly named, public size-conversion utility, and the spacing and radii on screen should stay exactly as they are.

In this stock-distribution fragment, `e0.a(...)` turns dp into pixels in three places. It sets the 15 dp corner radius of the white search-field background built with `DrawableCreator.Builder`. It also gives a 1 dp bottom offset in the main list's item decoration and a 5 dp bottom offset in the decoration set up later in the file. The class `e0` is imported from `com.blankj.utilcode.util`. Its name is unclear, and it is probably not a stable entry point. The sibling fragments have the same pattern, and one decoration uses `l.a(10f)` for the same job.

The library already exposes `SizeUtils.dp2px(float)`, which returns an int like the current calls do. That makes it a direct swap for `setCornersRadius`, `outRect.bottom` and `outRect.set(...)`. I prefer it over adding a project-local helper: the vendor utility is already on the classpath, and it keeps every file consistent with one well-known name. The arguments stay the same literal values, so the rendered sizes should not change, provided `dp2px` scales the same way as the old call. That is worth a quick check.

The rest is bookkeeping. I drop the `e0` import (the `l` import in `ItemSpaceDecoration`) and add the `SizeUtils` one in this file and in each sibling: the commodity library, the CX stock filter, the bank fragment, the receivable/payable and total-expenses Kotlin fragments, and `ItemSpaceDecoration`. Fractional inputs such as `0.5f` deserve a look, because the rounding decides whether a hairline divider ends up 0 or 1 pixel on low-density screens. A small instrumented test could pin down `dp2px(1f)` and `dp2px(0.5f)` on a known density. A compile check confirms that no reference to `e0` or `l` is left.